The network-state helper in com.huawei.fastapp is named NetworkUtil3. The name gives no hint of what it does, and some Kotlin files import it under the alias DeviceTypeUtils, which is misleading. Give it a descriptive name across every caller, with no change in behaviour, so readers can tell what the network checks do.

StartupRequest sets home.isHotWifi_ to HotWifiFlag.HOT_WIFI only when NetworkUtil3.isWifiConnected and NetworkUtil3.isMeteredWifi are both true. Otherwise it sets NOT_HOT_WIFI. The same helper is used by the autoplay policy, CardVideoManager, BaseVideoController, VideoNetChangeDialog and InfoFlowFragment for isWifiConnected, isMeteredWifi, isNetworkConnected, isMobileOrMeteredNetwork and getWifiSignalLevel. The numeric suffix says nothing about its job. Two Kotlin files alias it as DeviceTypeUtils, which makes it harder still to read.

I'm renaming the class itself to NetworkStateUtil rather than adding a wrapper. A wrapper would leave two names for the same thing. Every import and call site has to change in the same change, or the build breaks. I'm leaving the DeviceTypeUtils aliases in place for now and only pointing them at the new class. Call shapes and boolean logic stay the same, so the hot-Wi-Fi flag and the autoplay gates behave exactly as before. A test should pin down that Wi-Fi that is connected and metered gives HOT_WIFI, and that metered mobile data alone gives NOT_HOT_WIFI. I still need to search for references by string or reflection, and for references in build or proguard rules.